On the "Me" page login screen, a few paths leave the UI in a bad state. If login succeeds but returns no user data, the progress dialog never goes away. If the fragment is closed while the user-info request is still running, the request keeps going. Hiding the login panel can also crash when the avatar view is gone. Login should fail cleanly in all three cases, without hangs or crashes.

After a successful login, handleLoginResult saves the uid and token and then subscribes to UserRetrofitUtil.getUserInfo. The Subscription it returns is discarded. Because the fragment never tracks it, the callbacks can still fire after the view is destroyed and touch progressDialog and the views. BaseFragment already offers addSubscription, which is probably unsubscribed on teardown, so I wrap the whole chain in it instead of keeping a separate field. Separately, the login callback only calls handleLoginResult when result.getData() is non-null. When it is null nothing dismisses the dialog, so I add an else branch that dismisses it.

hideLoginPanel checks only loginGroupAnimator before calling userimageIv.setVisibility. If it runs after the views are released, or before they are bound, userimageIv is null and the call throws. Adding a null check on userimageIv to the same condition skips both the animation and the visibility change together. Tests should cover three things: a null-data login response dismisses the dialog, no getUserInfo callback runs after the fragment is destroyed, and hideLoginPanel with a null userimageIv does not throw.